In the marketplace activity's start-up code, the flag that decides whether to open the fixed bids tab directly is named as if it controlled an "open bid" view. That misleads anyone reading or changing the go-code handling. It should be renamed to match what it actually shows, with no change in behaviour.

Right now `flag_for_show_open_bid` starts at 1. It is ANDed with whether `go_code` is non-zero, then with whether it equals 987332. Only if it is still non-zero does the code create a `Fixed_bids` fragment and begin a transaction on it. So the flag is about fixed bids, and the comment above it already says so. The variable name contradicts both the comment and the fragment it guards. That invites a reader to think there is a separate open-bid path, or to wire the wrong fragment to it later.

I'm only renaming it to `flag_for_show_fixed_bids` at its declaration, both AND assignments and the if test. I'm not reworking the logic itself, even though the non-zero test is redundant, because the comment documents that and this change should stay purely a rename. The variable is local, so nothing outside this method needs updating. Behaviour should be identical. A test would check that a go code of 987332 adds `Fixed_bids`, and that 0 or any other value adds no fragment until a tab is chosen.